The deferred-payment navigator imports `fromController` and `popOrFinish` from packages that no longer provide them (`navigation` and `routing`), so it does not compile. It should resolve both helpers from their current packages, in line with the other deferred navigators, so the module builds again.

This navigator pulls in `fromController` from `navigation` and `popOrFinish` from `routing`. Those helpers now live in `app.host` and `me`, and the sibling history navigator is switching to the same two paths. So the stale imports are the likely compile failure. The call sites need no edits, because only the package changes and the function names stay the same. A wildcard import or a local re-export would only hide the move, so I'll point the two imports straight at the new packages.

The other navigator also renames factories (`newInstance` to `create`) and changes how `Logger` is called. I still need to check whether this file calls `MonthlyStatementController.newInstance` or `Logger.logger`. If it does, those calls must change too. No behavior changes here, so no new test is needed. The real check is that the module compiles and the existing back-navigation tests still pass.